In the attendance report list, rows show wrong content after scrolling. An absent or late entry without a note can display a note belonging to another day, a present entry can show a leftover note, and a row can stay hidden when it should appear. Each row should reflect only its own date's status and note, however the list is scrolled.

In `AttendanceReportAdapter.onBindViewHolder` I set the date and then branch on `report[position].getStatus().name`. In the absent and late branches, the note text is written only when `note` is non-null, and nothing happens otherwise. The present branch never touches `note_text_attendance_report`. The row's own visibility is never set during binding. Because RecyclerView reuses view holders, any field I skip keeps whatever the previous binding left there. So an absent row with no note inherits the last note shown in that holder. A present row keeps a stale note. If something elsewhere hides the item view, probably for some report state, that hidden state carries over to whatever row reuses the holder next.

The fix is to make each bind write every field it depends on, not to rebuild or re-inflate views. At the top I set `holder.itemView` to `View.VISIBLE`. In absent and late I add an else branch that clears the note text to an empty string. In present I set the note view to `View.GONE`, because a present day has no note to show. The null-status path and unknown statuses still leave the row as inflated. A test should bind a holder to an absent entry with a note, rebind it to an absent or late entry with a null note, and check that the text is empty. It should also rebind to a present entry and check that the note is gone, and check that the item view is visible after any rebind.